The meeting room screen (liveType 3) is moving to a ViewModel, and two things stop it. First, the networking layer has no call that fetches a room's mic queue (the anchors who want to join) and returns the list. The room needs that list to refresh the queue bar and to open the queue dialog. Second, the Baidu subtitle translation address is fixed in code. Tests that run against a local mock server cannot send translation requests to it, so they reach the real internet. Both gaps should be closed so the meeting room can be tested offline.

Today the service class keeps the translation endpoint in a private static final constant. `getTextTrans` builds the request URL by appending the access token to that constant, so every translation request goes to Baidu. The test host already repoints `ApiConfig.baseUrl` at its mock server, but nothing like that exists for translation. The service also has `delLivePlayBackByLiveRoomId` and `updateJoinAnchorInfos` next to each other, yet no wrapper for the query that lists join requests. The new `TCAudienceHorizontalModel.queryJoinAnchorInfo` needs to call one, with the room id in the params and a callback of `(_, code, _, result)` that wraps the result in a `LianMaiInfo`.

For the queue I add `queryJoinAnchorInfo(Map, Listener<ArrayList<LianMainListBean>>)`. It follows the sibling methods: `enqueue(service().queryJoinAnchorInfo(body(params)), listener)`. That needs imports for `LianMainListBean` and `java.util.ArrayList`. The Retrofit interface probably also needs a `queryJoinAnchorInfo` endpoint that returns that list type, and I still need to check that the path and body shape match what the server expects. The bean name is unclear, but it is what the project uses, so I keep it.

For translation I turn the constant into a public static mutable field, `textTransUrl`, with the same default value. The test host can then set it to the mock server's base URL plus the same path. I could instead derive it from `ApiConfig.baseUrl`, but translation goes to a different host than the app's own API in production, so tying the two together would be wrong. A plain static setting is the smallest hook and matches how `ApiConfig.baseUrl` is already overridden. The token is still appended by concatenation, so any override has to end with `access_token=` just as the default does. The test host does end its value that way.

A test should check that a translation issued during a test reaches the mock server at the texttrans path with the token in the query. It should also check that querying the join list with a room id posts a `LianMaiInfo` carrying the parsed list when the code is 0, and null otherwise. The host change that starts pending activities oldest first is separate, but it matters for the screen flows these tests drive.